Several identifiers across the server code are misspelled or misleading. Examples are the local `uiserId` in the admin action handlers, the `uerId` fields on the message-count query objects, and `getUersForRate`. A class named `ReadedInboxCount` actually counts unread messages. These names make the code harder to read, search and extend. The names should be corrected without changing behaviour.

In ActionAddMoney the user id is parsed from the `id` URL variable into a local called `uiserId`. It is then printed, used for the lookup in applicationData, and used for the fallback to dbManager.getUserData, with the result cached through putUser. ActionAddEnergy and ActionBan repeat the same misspelling. A misspelled local like this defeats grep for `userId` and reads like a mistake. Renaming it is purely local, so the parsing, output and lookup order all stay the same.

I am doing the same cleanup in related places as well. The public `uerId` fields on the count queries become `userId`, `getUersForRate` becomes `getUsersForRate`, and `messageses` becomes `messages`. `ReadedInboxCount` becomes `UnreadInboxCount`, because its query filters on `readed=0`. Public fields and methods are the risky part, because every reader and writer has to be updated together. I still need to check OfflineMessages and any other callers. No new test is needed, since the behaviour does not change. A compile and the existing checks should confirm nothing was missed.